The application class refers to its libraries through short, unclear names such as a1, w, and the k.e0, k.e_2 and k.f_2 types. This makes the startup code hard to read and out of step with the rest of the app, which is moving to the real SPUtils, FileDownloader and okhttp3 names.

Separately, the crash-report upload already in this class (it sends the crash text to /api/idea/v3.0/insert) probably never runs, because nothing hooks it up at startup. Startup should arm crash reporting on every launch. Preferences, the downloader and the network callbacks must keep behaving exactly as they do now.

In onCreate the app measures the screen, calls w.I(this) to set up the file downloader, and registers activity callbacks. It then runs initUmeng unconditionally. Full init runs only if a1.k(AppPrefKeys.SP_NAME).f(IS_SHOW_PRIVACY_AGREEMENT, false) is true. Further down, the crash upload builds params with customerId and the crash text under "idea", and posts them through HttpClientUtils.request. It uses an anonymous f_2 whose methods take e_2 and e0, and it reads the body via response.a(). These map directly onto SPUtils.getInstance(...).getBoolean(key, false), FileDownloader.setup, and okhttp3's Callback, Call, Response and body(). Other classes such as PersFragment, AlarmReceiver and MediaCatalog are getting the same rename, so I'm converting this class to match rather than leaving it as a mixed case. The meaning must not shift: the privacy check keeps its default of false.

The other gap is that crash uploading appears to be only half wired. The upload code exists, but startup never installs anything that feeds it, so I'm calling installCrashHandler() from onCreate. I'm placing it right after registerActivityCallbacks and before initUmeng and the privacy branch. That way it covers every launch, including crashes during the later init. The alternative is to put it inside the privacy-gated block, but then crashes before consent would go unreported. Whether reporting before consent is acceptable still needs a look. I also need to check that installCrashHandler keeps the default handler chained so the normal crash behaviour is preserved.

A test should pin down three things. The privacy flag read falls back to false when the key is missing. The downloader is set up before any task code runs. A thrown exception reaches the upload path with the crash text in "idea". The onResponse log string still reads "onFailure" and is never used; that is worth fixing separately.